Opening a paid fee from the paid list sometimes shows the wrong template or none at all. It depends on which branch the row takes. The template id passed to the detail screen should have the same type from either branch, so the screen always finds the right fee.

In PaidListFragment's row click handler, one branch puts "selectedTemplateId" as a long from Long.parseLong, and the other puts it as an int from Integer.parseInt. A comment right there admits the mismatch. The receiving activity reads the extra with a single typed getter, probably getIntExtra. A long stored under that key then isn't found, and the default value comes back instead. The neighbouring "selectedMonthId" extra is already parsed with Integer.parseInt, so int is the convention here.

The fix is to switch this branch to Integer.parseInt and drop the now-stale comment. The alternative is moving everything to long. That would mean changing the receiver and the other branch, and the ids come in as Strings from AdminDueListResponseDetails, so int is enough. It is still worth a quick look for any other caller that sends this extra as a long. A test should click a row in each branch and check that the receiving activity gets the same template id as an int.